The service form job test selects Bengaluru from the city autocomplete, but it only checks the text shown in the field. It never confirms that the vendor record the backend saves carries Bengaluru's city and state ids. The test needs that check so that a wrong or missing location id causes a failure.

Right now the test types "Beng" and waits until the adapter holds one suggestion. It then calls performItemClick(0) on the shadow ListPopupWindow and asserts that the text reads "Bengaluru". The shadow's click probably only fills in the text and may never reach the item-click listener on the real ListView. That listener is probably where the form records which city was picked, so the saved ids could be wrong while the text assertion still passes. I'll get the popup's ListView and call performItemClick on it with a real row view built from the adapter's getView(0, null, suggestions), plus position 0 and id 0. That runs the same listener path that a real tap does.

Once the service is submitted, I'll fetch "search/" + vendorPhone from the backend. I'll assert that the response contains "vendor_city":"4" and "vendor_state":"2", because Bengaluru's city-state-country id is 4-2-1. I'll put the raw response in the assertion message so a failure shows what was actually stored. Country is left unchecked for now. A comment will record where the 4-2-1 ids come from.